The image load listener that hands a freshly loaded bitmap to the print framework is written as if it were a cache. Its field, constructor parameter, method name and comments all talk about storing bitmaps under a key for later lookup. In fact nothing is stored: each loaded image is sent straight to the printer. Anyone reading or changing this class is misled about what a successful load does. The names and comments should say plainly that a successful load prints the image, while the runtime behaviour stays exactly the same.

Right now the listener holds a PrintHelper in a field called bitmapCache, and the constructor parameter that fills it is named imageCache. When onResourceReady fires, every branch of the switch on action calls storeBitmap and returns false. storeBitmap then checks model, target and dataSource through ve1.g and calls printBitmap on that PrintHelper, passing com.bumptech.glide.c_2.y(imageKey) and the bitmap. So the only effect of a successful load is a print request. The class comment says "Caching is identical for every action", and the method comment says the bitmap is stored under a key that later lookups must derive the same way. Neither is true. There is no store and no lookup, only a print call.

The fix is to rename, not to change behaviour. The field and parameter become printHelper, with a local printer inside the method. The method becomes printBitmap so its name matches the call it makes. The class comment says "Printing" instead of "Caching" and keeps the note that action only matters on failure, where the host is cast to a particular activity type. The misleading comment about a cache key goes away, and a one-line comment replaces it saying the bitmap is sent as a print job named after imageKey's file name. What c_2.y does to imageKey is not clear from its name. Treating its result as a file-name-based job name is my reading, and I want to confirm that before the comment states it.

The code also suggests a bigger cleanup. Every switch arm in both methods is identical, so they could collapse into one path. I am leaving that alone here. The class comment ties action to the failure path and its casts, and merging branches mixes a naming fix with a structural one. Keeping this change to names and comments means it cannot alter behaviour.

The field and the method are both public, so anything outside this class that reads bitmapCache or calls storeBitmap would stop compiling. I need to search the project for those names and for places that build this listener. Named constructor arguments don't exist in Java, so changing the parameter name does not affect callers. The ve1.g checks, the order of calls and the false return values all stay the same, as does the failure behaviour that depends on how action matches host.

A test should hold the behaviour steady across the rename. For each action value 0, 1, 2 and some other value, onResourceReady should return false and call printBitmap exactly once on a mocked PrintHelper, with the same job name c_2.y produces for the given imageKey and the same bitmap instance. A null model, target or dataSource should still be rejected by the ve1.g checks before any print happens. That last point is worth pinning down so later refactoring keeps it.